On the push settings screen, picking a new notification time range can leave the screen out of step with what is saved. If the change request fails, later requests (such as toggling push) still send the unsaved range. A malformed server reply leaves the progress dialog spinning with no message. The dialog is also held statically and never dismissed when the screen closes, which can leak the activity or show a dead window. Picked times should only take effect once the server accepts them, every failure should close the dialog with a message, and closing the screen should clean up.

Today the time-picker branch of the click handler strips the brackets from TimePicker.timeitem, splits it on "-", and writes the result straight into tempstr before even checking the click-delay guard. tempstr is the field the request builders read for the begin and end times. So tempstr changes the moment the user picks, whether or not a request goes out and whether or not it succeeds. The handler's ISQUEST2 branch only updates the button text and stores timeitemstr. If the request fails, every later ChangePush or ChangePrivatePush call carries a range the server never accepted.

I want tempstr to hold the confirmed range. In the click branch I move the split inside the delay check, save the old tempstr, put the new range in only for the duration of the ChangePrivatePush or ChangePush call, and restore it right after. This works only if those methods read tempstr while building the request, before returning. The comment on the reused request beans says every field is set before each send, which supports that, but I should confirm neither method reads tempstr later from an async callback. On success, the ISQUEST2 branch re-derives tempstr from TimePicker.timeitem with the same bracket stripping and split, so the field follows what the server accepted. I considered keeping a separate pending-range field instead, but the swap keeps the builders unchanged and stays local to the one place that needs it.

The response callbacks parse the body and call getInt("conclusion"). A non-JSON body or a missing or non-numeric key throws, and the catch only prints the stack trace. The dialog stays up and the user gets no feedback. In both catch blocks, probably one per request method, I dismiss favortedialog and toast "修改推送设置失败". The comment describing the catch needs updating to match. The comment on showDialogTools also mentions the static field and needs adjusting.

favortedialog is currently static, so a dialog tied to one activity instance outlives it and can be dismissed from a later instance's callbacks. I make it an instance field and add onDestroy to dismiss it if it is non-null and showing before calling super. One edge case is a callback arriving after destroy. It would call dismiss on an already dismissed dialog and toast with a finishing activity. That is worth keeping in mind, but it is no worse than today.

A test should check three things. After a failed time change, a subsequent push toggle sends the previous range. After a successful change, it sends the new one. A debounced second click leaves tempstr untouched. It should also feed a non-JSON body to each request path and assert the dialog is dismissed and the failure toast appears. Finally, it should destroy the activity with the dialog showing and check that nothing leaks.